Several Robolectric test classes for the hostel app each carry their own private copy of the same seeding helper. It takes a table name and alternating key/value strings, builds a row map, and inserts it into the stub backend under a lock on the database. The collection, subscription, Excel-export and coupons tests all repeat it word for word. That duplication invites drift and makes any change to how rows are seeded a multi-file chore. We want every test to seed rows through one shared helper, with each test's setup and assertions behaving exactly as before.

The collection test currently defines a private insert(table, keysAndValues...) method. It pairs up the varargs into a HashMap, then synchronizes on the Db field and returns whatever db.insert hands back. It needs that returned map because setUp reads the generated "id" of the hostel row, stores it in hostelId, and puts it into the selectedLib preferences. The plan test does the same with the plan row, putting its id on member M2. The subscription, Excel and coupons tests have identical copies. So the helper is already doing one job in four places, and the only thing tying it to each class is the db field it reads.

The natural fix is to lift it into a static utility that takes the Db explicitly, so callers write Seeds.row(db, table, ...). I'm placing Seeds in com.fenbevex.gohostel.member.activity. That is probably the test package of an existing member test, and the other classes import it from there. I considered a shared abstract base test class that keeps the instance-method form. But these tests already extend nothing special and each owns its db field assigned from emptyBackend(). A base class would force a hierarchy on them just to share one function, and passing db as an argument is simpler and more explicit. The new helper must keep the synchronized (db) block. The plan test also locks db itself before mutating a member row, so the stub is evidently touched from more than one thread and I shouldn't drop the lock while moving the code.

Edge cases are the ones the old code had. An odd number of varargs would throw ArrayIndexOutOfBounds on i + 1, and I'll keep that behavior rather than silently ignore a trailing key. The return value must remain the map db.insert returns, not the locally built map, since only the former carries the generated id. In ViewExcelTest, db is assigned inside the test method rather than in @Before. That's fine because Seeds.row receives it as a parameter after assignment.

In this file, besides swapping every insert call, the java.util.HashMap import becomes unused and should go. Map is still needed for the hostel and plan locals, and the Seeds import is needed. The same edits apply to the other three test classes. In the coupons test, the coupon(...) helper keeps its shape but delegates to Seeds.row. The Db.eq lookup in the plan test stays as is, since it reads rather than seeds.

For verification, no new behavior is under test; the existing assertions are the pin. The collection test should still see the 300 payment for today, and the 500 from last year. The 900 row belongs to hostel "other" and muid "2", so it should still be excluded. The plan-filter test should still narrow to M2 once the plan id is attached. If hostelId came back null, the preference setup and filtering would break visibly, which confirms the returned map still carries the id.